Every screen that builds a product image address trims the first 15 characters off the server's "Image" value, then encodes it, and each one does the trim by itself. Callers should pass the raw value and get back the finished path, so the rule lives in one place and cannot drift.

Right now, in My_goods, the loop over data reads every.getString("Image"). It cuts the string with substring(Math.min(15, url.length())), which leaves an empty string when the value is shorter than 15 characters. It then hands what is left to Global_Variable.imagePath. That method URL-encodes as UTF-8, turns "+" into %20 and puts "%2F" back to "/". By_Goods, Add_order, Commodity and SampleAdapter each repeat the same trim, and each carries a long comment explaining it. The 15-character prefix is a fact about how the server formats its paths, so it belongs inside imagePath and not at each call site.

I will move the substring into imagePath, rename its parameter to image and update its Javadoc. Then every caller, this one included, passes the raw JSON value straight in. The base hosts stay as they are. All five callers have to change together, or some would trim twice and others not at all. A test of imagePath should check three things: "/upload/images/a b/c.jpg" gives "a%20b/c.jpg", a value of exactly 15 characters gives an empty string, and a shorter value also gives an empty string without throwing.